Error and status toasts across the app still go through the old ToastUtils4 helper, including the error path in ActivityAssistantActivity. We want every one of them to use the top-positioned toast utility, so messages appear consistently in one place and the old helper can stop being used.

In ActivityAssistantActivity, the error handler returns early if the activity is finishing or the error text is empty. Otherwise it calls ToastUtils4.showMessage(error) and then, depending on firstPage, either replaces the list or switches the footer. The same ToastUtils4.showMessage call shows up in many other places: AppUtils' clipboard notice, several showErrorInfo methods, FollowPresenter's error callback, and a three-argument call in ChooseOrgActivity. So this is a project-wide rename, not a local fix. I'll switch the import to TopToastUtils and keep the call shape identical, which assumes TopToastUtils offers matching showMessage overloads; I still need to check that.

I'm not adding a new wrapper or touching the surrounding logic. The isFinishing and empty-message guard and the firstPage branching stay as they are. After the sweep I should search the whole project for leftover ToastUtils4 references, since any missed import will simply fail to compile. A test should confirm that a non-empty error from the assistant screen shows through TopToastUtils, and that an empty one still shows nothing.